TreeAnswerActivity, the tree-style answer screen, calls its libraries through short, unclear method names: EventBus.a().d(...), mViewPager.a(...), pagerAdapter.a(...), pagerAdapter.c(), f(), and .a(J()) on the request observable. These names probably do not match the public APIs of EventBus, ViewPager, the fragment pager adapter or RxJava. If so, the screen will not build against those libraries, and the code is hard to read. The screen should call each library through its documented method names and behave as it does now: refresh the red packet data, page between topic cards, and tie requests to the activity lifecycle.

Today the activity does its work through calls whose names say nothing. It posts a RefreshRedPacket event through EventBus.a().d(...) in four places: in onInitData, after a successful submission, for the failure error codes that open the ending popup, and when the user confirms quitting. It moves the pager with mViewPager.a(index, true). It gets a card with pagerAdapter.a(index) and signals a data change with pagerAdapter.c(). It builds the adapter with f() as the fragment manager and binds the treeAnswer request with .a(J()). The intent is clear from context, but the names do not say what they do.

The sibling screens use the same calls, so I am converting all of them together. AnswerActivity and RacingAnswerActivity move to EventBus.getDefault().post and .compose(bindToLifecycle()), and their overrides change from parseIntent and initData to onHandleIntent and onInitData. MainActivity moves to FragmentPagerAdapter with getItem, getCount, getTabAt, setCustomView and addOnPageChangeListener. This file already overrides onInitData, so only the call sites change. Each short name maps to one documented method: a().d to getDefault().post, the two-argument pager call to setCurrentItem(index, smoothScroll), the adapter's a(int) to getItem, c() to notifyDataSetChanged, f() to getSupportFragmentManager, and .a(J()) to .compose(bindToLifecycle()).

I am only renaming calls, not restructuring anything. The comments record behaviour that should stay. Topic id N sits at index N - 1. The adapter receives the fragments list while it is still empty, and hideNotice fills that same list before setAdapter. The counter starts at "1/N". The next-topic runnable reads nextTopic, so it can only run after a successful submission. All of that stays as it is. It would be tempting to replace pagerAdapter.getItem(...) with a cached lookup or a direct fragments.get(...). I am not doing that, because the current code casts the adapter result to TreeTopicCardFragment, and I want the same call with its real name.

The main risk is getItem. On a FragmentPagerAdapter, getItem is the factory hook. I still need to look at FragmentAdapter to confirm that it returns the element from the shared list rather than building a new fragment. Otherwise the fragment that receives setTopic would not be the one on screen. Calling notifyDataSetChanged right after setAdapter is redundant but harmless, and I keep it. I also need to confirm that BaseTopBarActivity, or a class above it, provides bindToLifecycle and that its return type fits compose on the Retrofit observable. getSupportFragmentManager requires the activity to be a support FragmentActivity, which the existing adapter construction suggests but I still need to check.

Other things need the same treatment. Any remaining short-name calls to these libraries in other screens, fragments or adapters need the same renaming. FragmentAdapter itself may still override a(int) or b() instead of getItem and getCount, and it needs a look. The EventBus subscriber for RefreshRedPacket on the red packet page must use the real subscription annotation for posted events to arrive.

For testing, the first check is that the module compiles against the real libraries. After that, a test should pin down four behaviours. Entering the screen, a successful final answer, each failure code and the quit confirmation each post exactly one RefreshRedPacket. After a successful answer, the pager lands on index nextTopic.getId() - 1, and that card shows the new topic. The counter reads "id/questionNum". A request still in flight when the activity is destroyed does not deliver to the observer.